In the Android helper classes, calls such as getSharedPreferences and getDir pass a bare 0 for the mode. Some places add comments saying 0 means private mode. Readers have to know or look up what these magic numbers mean. The calls should state the intended private mode by name, so the code explains itself and behaviour stays the same.

In this helper, both the token getter and the callback getter call context.getSharedPreferences(sharedPrefsName, 0). One reads "adm_registration_id" on Amazon builds, and the other always reads that key. The 0 is the numeric value of Context.MODE_PRIVATE. Passing the named constant therefore keeps the exact same mode and the same stored values. Only the reader gains anything. I am not adding a shared wrapper or helper for opening preferences. That would be a larger change than replacing the literals, and the name already carries the meaning.

The same cleanup applies across the other helpers: AmazonManager, LocalNotificationHelper, GCMIntentService, nGageHelper, SponsorPayHelper, ScareCrow, and the getDir call in ELJCoreHelper. Comments there that explain "0 is private mode" become redundant and should go. AmazonAdsHelper gets the same treatment for its 8/-1 literals and its "layout_inflater" string. The Context import in this file still needs checking. No behaviour changes, so a test only needs to confirm that stored registration ids still read back unchanged.